The query code identifies functions and aggregators by bare integer codes such as 4 for rid, 5 and 6 for the class and package functions, and 1 for count. Readers have to rely on comments to know what each number means, and these codes repeat across the graph, analyzer and translators. The meaning of each code should be visible in the code itself, with no change in behaviour.

In QueryGraph, convertObjectProjectionToRid builds new FunctionNode(4). Another method walks the projection nodes and records each position whose FunctionNode has getFunction() == 4. Both places carry a "function code 4 is the rid function" comment to explain the literal. The same bare codes show up in the OJB and SQL translators and in RidLiteralBasedViewReplacement. If someone edits one literal without the others, the rid check would quietly stop matching.

I'll use one shared set of named codes in XMetaConstants under com.melreza.xmeta.query.impl, with RID_FUNCTION for the rid case here. I'm choosing this over a local private constant in each class so that every user points at a single definition. The values themselves must not change. RID_FUNCTION has to stay 4 so FunctionNode and the function-name mapping behave exactly as before, and I need to check how XMetaConstants defines it. A test should confirm that a projection converted to rid still ends up at the indices the detection method returns.